Several screens pass bare numbers such as 128 and 1024 as window and intent flags. A comment beside each one has to say what the number means. The request is to make each call site say which flag it sets, so readers and tools don't need a lookup table.

In onCreate, VideoMakerActivity calls getWindow().addFlags(128), and a comment explains that 128 is FLAG_KEEP_SCREEN_ON, which keeps the screen on during preview and export. The behavior is right, but the literal hides the intent, and nothing stops the comment from drifting away from the value. The fix is to pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON directly and import android.view.WindowManager. The comment then only has to say why the screen stays on.

I am not defining a local constant, because the framework already names this value, and a second name would just be another thing to keep in sync. The same cleanup runs through the other screens: FLAG_FULLSCREEN replaces 1024, and the intent, PendingIntent and RingtoneManager constants replace their numbers in the messaging service. Each of those files needs its own imports checked. Nothing is expected to change in behavior, so a test only has to show that the window still has FLAG_KEEP_SCREEN_ON set after onCreate.